The view models declare their one-shot event streams with the project's own MutableEventFlow interface instead of the standard kotlinx MutableSharedFlow. This makes the fields harder to use with ordinary coroutine flow APIs. They should be typed as plain MutableSharedFlow everywhere, including the hotel destination dialog's searchEvents.

Right now HotelSearchViewModel declares searchEvents as a flow.MutableEventFlow. The shared-flow implementation, s1_2, implements that interface alongside kotlinx MutableSharedFlow and g_2. It also wraps a real kotlinx MutableSharedFlow. So the interface probably adds nothing that callers need. Only the declared type ties the view models to it. I'm dropping MutableEventFlow from s1_2 and retyping every event field as kotlinx.coroutines.flow.MutableSharedFlow. That covers this dialog's searchEvents, and the same goes for the Hotel, Flight, RentCar, Transfer, Payment and Bus view models. In HotelFavoriteSearchViewModel I'm also moving MutableValueFlow fields to MutableStateFlow.

This is a retype, not a new wrapper type. s1_2 already satisfies MutableSharedFlow, so whatever FlowFactory.createEventFlow returns should still fit the new field type. I still need to check that its declared return type is compatible. Once s1_2 no longer implements MutableEventFlow, any remaining reference to the interface, or any cast to it, will break. I need to check the other view models and collectors, and whether ReadOnlyEventFlow depends on it. A test should confirm that events emitted on searchEvents still reach a collector.